Several date helpers carry leftover numbered or throwaway local names, such as a "2" suffix or a "1" suffix, and some time checks use bare millisecond literals. This makes the date and time code harder to read and review. I want it tidied so that names read naturally and the magic numbers are named, with no change in behaviour.

In CoreCommonUtils, convertStringDateTimeToFullServerDateHMS2 takes DateUtils.sdfFullServerDateHMS into a local called sdfFullServerDateHMS2. It sets that formatter's zone to US/Eastern and parses the reformatted string, returning null on any exception. getOffsetDate keeps its Calendar in calendar1, subtracts days from DAY_OF_MONTH and returns the time. The suffixes add nothing; there is no second formatter or calendar for them to tell apart. So I rename the locals to sdfFullServerDateHMS and calendar. I keep the function names, including the "2" on the converter, because callers use them, and renaming a public function is a wider change than this cleanup. The local still points to the shared DateUtils formatter, so setting its zone still changes that object, exactly as it does today.

The same pass inlines a one-use Date in LoadBuilderRequest. It also replaces 60000L and 86400000L in DateTimePickerActivity with DateUtils.MINUTE_IN_MILLIS and DAY_IN_MILLIS, which I need to check give the same values. Nothing here should change behaviour. Existing tests should still pass: Eastern-time parsing, the March 2 minus 3 days case giving February 27, and the ETA bounds of one minute and 24 hours plus one minute.